In the search result sort bottom sheet, both the Apply button's behaviour and the mapping from the checked sort chip to a sort option are written as inline lambdas inside the view setup. Because of that, neither can be called or tested on its own, nor reused by anything that wants to drive the sheet without real clicks. I want both pieces of behaviour reachable as named entry points. Nothing the user sees should change: Apply still reports the last chosen option without closing the sheet, and chip selection still maps to the same options, including the fallback.

Right now the sheet wires `btnApplyFilter` with an animated click listener whose lambda calls `onFilterApplied` with the current `sortParam`. Its comment says it sends the last checked option and does not dismiss the sheet. The chip group's checked-state listener computes `sortParam` from `group.checkedChipId`. Relevance, newest, oldest, highest price and lowest price each map to their `CatalogSortOption`, and anything else, including no chip checked, falls back to NEWEST. All of this lives inside the view setup, so the only way to exercise it is to inflate the sheet and click.

I plan to move the Apply body into a public member that takes the clicked `View`, so it has a click-listener shape, and have the animated listener delegate to it. For the chip mapping I'll use a companion function that receives the fragment, the binding, the `ChipGroup` and the checked ids, and writes `fragment.sortParam`. It needs the binding, and the ids it compares against come from it. Passing both in explicitly keeps it free of the fragment's view lifecycle and lets a caller supply them. That calls for importing `ChipGroup`. The checked-id list is accepted as `List<*>` but not used, because the existing logic reads `checkedChipId`, and I want to keep that exactly. This is the same handler-extraction shape being used in the other filter sheet's companion, which makes the two consistent.

Edge cases to keep: with single selection cleared, `checkedChipId` is not one of the chip ids, so the else branch still yields NEWEST. Apply still never dismisses the sheet, and it is a no-op when no callback is set. `sortParam` must stay writable from the companion, so its visibility probably needs a check. Callers of `setOnFilterApplied` shouldn't need changes.

A test should check each chip id against its option, check that an unchecked or unknown id maps to NEWEST, and check that the Apply handler invokes the registered callback once with the current `sortParam` and leaves the dialog showing.